The history store's async save method is called saveRegisterInfo, which looks copied from registration code and hides what it does. Related parameter names (isUpdate, clone, registerError) are also misleading. Names should say that the save is asynchronous and that the flag replaces all rows, so callers don't misuse them.

HistoryDataBase has an instance method, saveRegisterInfo, that copies the unmanaged object's values into a new managed row inside an async transaction. Each call adds a row, and duplicates by multimediaId are not removed. deleteAllData, in contrast, runs synchronously and clears every row. The name speaks of registration and says nothing about being async, so I'm renaming it to saveAsync. The async/sync contrast is what matters to callers, because HistoryModel.insertData depends on the delete finishing before the saves are queued. I'm doing a plain rename and keeping the behaviour as it is.

The rename has to reach HistoryModel.insertData, the test that saves a history row and then polls queryAllData, and the comment in deleteAllData that names the old method. In the same pass I'm aligning the insertData flag across HistoryContract (clone) and HistoryModel (isUpdate) as replaceAll, and renaming RegisterContract's loading parameter to userId. Other callers of saveRegisterInfo probably exist and still need a search. The existing test should keep pinning down that a background save becomes visible to queryAllData.